The page-turn renderers don't agree on which touch-action and transition-mode types they use. Some use the older renderer-types holder, with touch actions named EBLTouchAction. Others import them from a render.PageView class. The adapters hand a gesture from the view straight to the renderer, so the slide renderer, which still expects the old touch-action type, no longer fits the shared gesture interface. I want every renderer to use the one set of gesture and transition types that the effect view exposes, with gesture handling for slide and wipe transitions working exactly as before.

The slide renderer imports EBLTouchAction and TransitionMode from RendererTypes. It keeps the current gesture in a field, ptrTouchGesture, which starts as EBLNone. The fling callback sets that field to EBLRightFlick when the velocity f is above zero and to EBLLeftFlick when f is below zero. It returns true either way, so an f of exactly zero leaves the field as it was. The public onGestureEffect method takes an EBLTouchAction. When direction equals dirUnset, it treats a right single tap or a left flick as one page move and a left single tap or a right flick as the other. On a fling up, the touch handling compares the stored gesture against direction (dirNone or dirLeft) to choose drawCount 3 or 2, and then resets the field to EBLNone.

The problem is a type mismatch, not a logic error. The slide adapter is being changed to implement the gesture interface through onGesture(TouchAction), and it forwards that value straight into slideRenderer.onGestureEffect. The renderer's parameter type has to be the same TouchAction the interface uses, or the adapter won't compile. The same applies to TransitionMode, which reaches the renderer through setSurfaceHeight from the adapter's onEffectChanged.

I could map between the two enums at the adapter boundary and leave the renderer alone. That adds a translation table that can quietly fall out of step and keeps two parallel vocabularies in one package. Java has no type alias, so I can't keep the old names as aliases of the new ones either. The clean choice is to retarget the imports and rename the type at each use. The new enum keeps the EBL-prefixed constant names, so every comparison and assignment stays the same apart from the qualifier. No behaviour changes: the branches, the drawCount values, the rollback handling and the pageChange calls all stay as they are.

The edge cases come from the enum contents. I need to confirm that the new TouchAction really defines EBLNone, EBLLeftFlick, EBLRightFlick, EBLLeftSingleTap and EBLRightSingleTap. I also need to confirm that the new TransitionMode has whatever constants the renderer and its base class rely on. Since the code compares enum values with ==, an enum that defines the same names is all I need; ordinals don't matter unless something persists or switches on them, and that is worth a quick search. The renderer's own method keeps the name onGestureEffect; only the adapter's interface method is renamed.

Other files have to move in step. WipeRenderer needs the same import and parameter changes. Both adapters need their interface methods renamed to onDetach, onGesture, onAttach, onStop, setPageSource, onEffectChanged and setEnabled. The second-generation renderers currently import from render.PageView and need to point at the same types. After that I should check whether anything still refers to RendererTypes or to the old PageView types, and remove them if nothing does, so the old types can't creep back in. Callers of the gesture interface outside these classes probably need the renamed methods too.

Tests should show that behaviour is unchanged. A positive fling velocity should store EBLRightFlick and a negative one EBLLeftFlick, while a zero velocity should leave the stored gesture untouched. After a fling up, the stored gesture should be back to EBLNone. With direction unset and the orientation option at each value, a right tap or left flick, and a left tap or right flick, should each request the same PageMove as they do now. A gesture that arrives while the renderer is busy should still be ignored. A gesture sent through the adapter's onGesture should reach the renderer unchanged.